The included badge header in this layout binding, and in several sibling bindings, is typed as MyshelfBadgeBinding2, an unclear numbered name that does not follow the binding naming used elsewhere. Other bindings are being renamed to the conventional form, for example to TapToRetryBindingImpl. This layout should refer to the badge binding by its proper name so the project stays consistent and compiles.

LayoutBinding declares includedHeader as MyshelfBadgeBinding2. Its positional constructor takes the same type as its linearLayout argument and assigns that to includedHeader. The badge binding type is being renamed to MyshelfBadgeBinding across the project. Once that happens, every reference to the old name breaks compilation. So I change only the field type and the matching constructor parameter. Parameter order, names and the assignment to includedHeader stay the same, and so does the existing comment about positional arguments.

I could keep an alias subclass under the old name. That would leave two names for one thing, and the point of the rename is to remove the odd numbered name, so I don't. Every other user has to move at the same time. BookItemBindingImpl casts the constructor argument and its onChangeBadge parameter. RecyclerViewItemMyShelfBookPackListBinding casts in onFieldChange and takes the type in onChangeIncludedBadge. PlayerBinding and BookPackLargeBinding use it in their fields and constructors. The subclasses that call this constructor probably cast to the old name and still need a look. A clean compile with no remaining references to MyshelfBadgeBinding2 is the main check. A test should confirm that inflating the layout still gives a non-null includedHeader.